Layout placeholders are built on a base shape class with single-letter names: the class, its index setter and getter, and its bounds setter and getter. Call sites casting to it and calling c() or a() are hard to read and easy to misuse. These should get descriptive names so the layout code explains itself.

LayoutPlaceholder extends org.apache.poi.xslf.b.a. It stores the placeholder type through a(int) and stores slide-relative bounds through a(Rect). The bounds are scaled by slide width and height and truncated by the int cast. Readers then call a() for the type and c() for the Rect. Since the same letter serves as both setter and getter, with different argument types, every caller needs to look up the base class. I want to rename the class to org.apache.poi.xslf.shape.ShapeData and its methods to setIndex, getIndex, setBounds and getBounds. This is a rename only. The behavior stays the same, so the truncation and the lack of a slide-origin offset are unchanged. I'll also update the comment that says the type is read back through a().

Every reference has to move together. That includes the casts and calls in PresentationDocument, both the layout copy and the placeholder-type switch. It also includes the bounds read in InsertSlideDialog and the field and varargs types in LayoutShapes. Alongside this, org.apache.poi.xslf.model.a becomes SlideContainer, and Fill.a(Color, a) becomes applyColor, so XBlipFill must follow. I still need to check for other subclasses or callers of the old names. A test should pin that a 960-wide slide with left 0.25 still yields 240. It should also check that the index set at construction comes back from getIndex.